The photo gallery screen's analytics class no longer compiles against the updated `ActionElementName` type. Its values no longer behave as plain constants that Java can pass directly. Every tracking method on this screen is affected: visit, leave, rotate, swipe, category tap, sold-out images, the before-gone buttons, the arrows and the review snippet actions.

The class needs to build again and send exactly the same events as before. That means the same element name, action type and property keys for each call. Dashboards read these events, so any drift in what is recorded would split or lose data.

Each tracking method in this class builds an `ActionEvent` through `ActionEvent.builder(page, element, type)` and hands it to `analytics.track`. The element is currently written as a bare member reference such as `ActionElementName.MOB_NONE` or `ActionElementName.MOB_PHOTO_GALLERY_PORTRAIT`. A few methods also attach properties: the photo swipe adds `action_element_index` and `action_element_count`, and the category tap adds `photo_gallery_category_name`. The action types vary by method: VISIT, LEAVE, ROTATE, SWIPE, CLICK and SHOW.

The build break comes from how `ActionElementName` is now modelled. Its members are probably Kotlin `object` declarations nested in a sealed type rather than enum entries. From Java, `ActionElementName.MOB_NONE` then names a nested class, not a value, so it cannot be passed as an argument. The singleton value is reachable through the object's static `INSTANCE` field. So every call site here needs to reference `ActionElementName.X.INSTANCE`. The builder signature itself should probably need no change, since the objects are subtypes of `ActionElementName`, though that is worth confirming.

I could instead make the Kotlin side friendlier to Java. For example, I could expose `@JvmField` constants on a companion so the old spelling keeps working. That would spare the callers but duplicate every element name in a second place, and someone would have to keep the two in step. Converting these analytics classes to Kotlin would also remove the `INSTANCE` noise, but it is a much larger change than a compile fix warrants. Appending `.INSTANCE` is mechanical, keeps each method's shape and comments intact, and matches what the sibling classes (`PhotoGalleryAnalyticsImpl`, `HostPropertyPhotosAnalyticsImpl`, `SearchMapScreenAnalyticsImpl`) need as well.

What matters is that behaviour stays identical. Each object is a singleton, so the element passed is always the same instance. The name it reports must be the same string the enum produced, which is worth checking on the Kotlin side. Several distinctions in this class rely purely on the element. `MOB_NONE` with SWIPE means swipe-down-to-exit, while `MOB_GALLERY_PHOTO` with SWIPE means a photo swipe. Portrait and landscape differ only by element under ROTATE. The four review snippet actions each have their own element under CLICK. I must not swap any element, action type or property key while editing, especially across the long `MOB_PHOTO_GALLERY_REVIEW_SNIPPET_*` names.

Beyond this class, every Java caller of `ActionElementName` members has to move to the same form. That includes the other gallery, host photos and search map analytics, plus whatever further files use these names. Java tests that build expected events from the old references will fail to compile too and need the same update. Kotlin callers should be unaffected, since they refer to objects by name directly.

A test should drive each public method against a recording `analytics` and assert the captured event. It should check that the page, element, action type and attached properties all match the expected values. It should cover the cases that differ only by element: portrait versus landscape, exit swipe versus photo swipe, and the four review snippet actions. Finally, it should confirm that the photo index and count, and the category name, are passed through unchanged.